Images loaded through Glide do not reliably use the app's shared, injected OkHttpClient, so its interceptors are skipped for image requests. Every GlideUrl load should go through that client, so image traffic gets the same interceptor behaviour as the rest of the app's networking.

Right now registerComponents calls glide.registry.register for GlideUrl to InputStream with OkHttpUrlLoader.Factory. register adds our factory next to any loader already set up for that model and data pair, such as Glide's default URL loader. Which one Glide actually picks depends on ordering, so our client is probably not the one used. Calling replace removes the existing factories for GlideUrl and InputStream, which makes the injected client the only path. I prefer that to fiddling with prepend or append order, because the comment already says all GlideUrl loads should use this client.

While I'm here, I'm renaming the field to okHttpClient and switching to a dedicated injectGlideModule method on the app component. The component interface needs that method declared, so that has to change as well. The injection still has to run before the lateinit field is read. A test should check that a Glide image request passes through an interceptor on the injected client.